After switching stores and returning to the statistics screen, the title and the first page load show the new store. Later page loads still use the store chosen when the screen was first set up, which mixes data from two stores. Every load after a switch should use the newly selected store.

In onResume I read store_name and store_id from DBUtil. I put the name in the title bar and push store_id with operator_id into the WebView through androidGetData. The store_id there is a local variable that shadows the field, and the existing comment says the field keeps its initData value. So the resume path sees the new store, but anything else in the class that reads the field still uses the old one. That probably includes the page loads the comment hints at.

The smallest fix is to assign the field instead of declaring a local. The resume call stays the same, and the other readers now see the fresh value too. Re-querying DBUtil at each of those other call sites would spread the read around for no gain. The comment needs rewording to match. The concat still turns a null into the text "null", as before. A test should switch stores, resume, then trigger a later page load and check that it sends the new store_id.